When the "open device" setting dialog (OpenRedioDialogActivity, launched with the open_device tag) runs, it should not leave the user hanging. Once its setting state is over, it should say so: the cancel label should read the "setting succeeded" text. It should then hand its result back to the screen that opened it, with result code 3 and a whichType of 1, and close itself. Today nothing guards this ending, so a regression could leave the dialog stuck or the caller without an answer.

OpenRedioDialogActivity chooses its behaviour from the "tag" extra in the Intent that starts it. For R.string.open_device it probably shows a timed "setting" state before it finishes. The caller depends on what the dialog sends back, so the last steps all count: the text on tv_cancel, the result code, the whichType extra on the result Intent, and the activity finishing. If any one of them slips, the user sees a label that never changes, or the calling screen never learns that the device was opened. I want a test that pins all four.

I will build the activity on its own with Robolectric.buildActivity, passing an Intent that carries only the tag, and call setup(). Going through the screen that normally opens it would tie the test to that screen's layout and its Bluetooth state. I will not fake the dialog's internal timer. Instead I advance the looper with AppRun.idle(6000), which I expect is long enough for the setting state to run out on its own. If the real delay turns out to be longer, that number needs a look. The test lives in UploadRulesTest, next to the other prompt-side tests, and needs imports for Intent, TextView, Robolectric and assertTrue.

The test compares the cancel label against the app's redio_isseting_success string, not a hard-coded text, so a translation or wording change does not break it. It checks getResultCode() for 3 and getIntExtra("whichType", -1) for 1 on the result Intent; the -1 default makes a missing extra fail rather than pass by chance. Last, it asserts isFinishing(), so the dialog is shown to actually close and not just to set its result.